The splash screen can crash the app. If the screen is rotated or the user leaves during the two-second splash, the countdown still finishes and tries to open the menu on a fragment that is no longer attached, or after the activity's state has been saved. The splash should hand off to the menu without crashing in these cases.

Right now onViewCreated builds a CountDownTimer as a local variable, and it runs for 2000 ms with 1000 ms ticks. Its onFinish calls requireActivity, then replaces main_frame with a MenuFragment, adds that to the back stack and calls commit. Nothing ever stops the timer. When the view is destroyed by rotation or by backing out, the timer still fires, and requireActivity throws because the fragment is detached. There is a second failure: if the user switches away from the app within the two seconds, the activity saves its state, and a plain commit after that throws an IllegalStateException.

So I make the timer a field and cancel it in onDestroyView. That keeps its lifetime tied to the view that created it, and a recreated view starts a new one. For the background case I switch to commitAllowingStateLoss. Losing this particular transaction is acceptable, because it only swaps in the menu. The cancel call assumes onViewCreated always ran first, so timer is never null there. I also need to check whether anything else should restart the splash. A test should rotate or finish the activity mid-countdown and confirm nothing crashes. It should also background the app before the 2000 ms run out and confirm there is no state-loss exception.